The settings screen's lock button no longer builds, because its label lookup still goes through the old compose utility helper, which is being phased out across the UI code. It should build again and show the same two labels as before, driven by the same state.

Right now the lock button's content branch calls ComposeUtils.readFlag(mutableState) and uses the result to choose between the waiting label and the unlock label. It then passes that label to U4_2.b along with a long list of default arguments. Other UI classes in this same round are also dropping ComposeUtils helpers. StatsContent, for example, swaps ComposeUtils.k for N2.a_2.k. So this one call site has to point at readFlag in app.ui.compose.ComposeHelpers.

I'll write the fully qualified name inline rather than add an import. That keeps the edit to the single call. It also avoids a possible name clash, since other code in the file may still use ComposeUtils, which I still need to check.

I won't switch to a direct cast of the state value. The existing comment says the label depends on readFlag, not on a cast. The rest of the U4_2.b call stays exactly as it is.

I still need to confirm that ComposeHelpers.readFlag reads this state the same way the old helper did. A test should check that the waiting label shows when the flag is set and the unlock label shows when it is cleared.